The crash report handler is hard to maintain. It waits for the crash-handling coroutine with a long, hand-written park-and-poll loop built on internal runtime helpers. Its mutex field has an unclear type, and its callback list is a raw ArrayList. The SDK start code and the app also register callbacks under their own names for that list, which this class does not offer. The wanted handler uses the standard coroutine and mutex APIs and a typed callback list that those callers can reach. Crash handling must behave as today: it blocks the crashing thread, and any failure is rethrown there.

Today uncaughtException checks its arguments and builds a CrashHandleCoroutine from the handler, thread and throwable. It then starts that coroutine by hand. It takes the current event loop from LoopRegistry, builds a context from EmptyContext, and adds the default dispatcher only when the context has no interceptor and is not already that dispatcher. It then starts a BlockingTask and marks the loop as in use. It loops over processNextEvent and parkNanos until the task's state is no longer a PendingState. On an interrupt it cancels the task and throws InterruptedException. A finally block undoes the loop's use count. Last, it unboxes the state and rethrows the cause of any FailedResult.

That whole sequence is what runBlocking does. Blocking the current thread, running a thread-local event loop, cancelling and throwing on interrupt, and rethrowing a failure are its documented behaviour. Keeping my own copy means keeping a second, unreadable version of the library's logic, so I replace it with a single runBlocking call on EmptyCoroutineContext. The outer catch with sneakyThrow stays, so a failure in the handling still leaves the crashing thread unchecked. The argument checks move to Intrinsics.checkNotNullParameter, which keeps the same parameter names.

I could also just rename the helpers and keep the loop. But the helper types, such as the unclearly named g_2 and d_2 classes, are what make this class hard to read. Swapping them for Mutex, created unlocked through MutexKt.Mutex(false), and for runBlocking removes that problem at its root. In the same spirit, pendingCrashes becomes an ArrayList of ThrowableCallback. The SDK start and the app add callbacks under the names callbacks and listeners, so I expose those two as fields that refer to the same list. Because all three names are one instance, a registration through any of them is seen by the handling. Copying the list would silently drop entries.

Edge cases: a thread that is interrupted while handling should still end with an InterruptedException. I believe runBlocking does this, but it is worth a test. A nested call, where the handler fires on a thread that already runs an event loop, is probably handled by runBlocking's thread-local loop much like the old LoopRegistry.current(). The constructor still installs itself as the default handler after saving the previous one, so that order is unchanged.

The change reaches beyond this file. runBlocking expects a suspend Function2, so CrashHandleCoroutine needs a look to make sure it fits that shape. ThrowableCallback.handleError now takes a plain Continuation instead of CrashHandleCoroutine. Every implementer has to follow that signature, including the crash module's callback that hands the throwable to the report job. Code in the crash module that read the old mutex type or the raw list also needs to be checked.

A test should check these things. A newly built handler becomes the default handler and keeps the earlier one as previousHandler. The callbacks, listeners and pendingCrashes fields are the same list. The mutex starts unlocked. A callback added through any of the three names runs when uncaughtException is called. If a callback throws, the error comes back out of uncaughtException on the calling thread. Calling it on an interrupted thread produces an InterruptedException rather than hanging.